On the own profile's post list, tapping share on an image post when storage access hasn't been granted yet goes nowhere. The app asks for the permission, but granting it does not resume the share. The user has to tap share again. The share should simply go on once the permission is granted, and a test should cover this path.

In the own profile's feed list, `MyFeedListFragment` never overrides `onRequestPermissionsResult`. The presenter's `shareHelper` is probably what starts the permission request when an image post is shared, but the grant result never gets back to it, so the pending share stalls. I'll pass the result down a layer at a time. The fragment forwards it after calling super, `MyFeedListContract.Presenter` gains the method, and `MyFeedListPresenter` hands it to `shareHelper?.onRequestPermissionsResult`. The null-safe call means nothing happens if no share is waiting. I still need to check how the helper treats a denial, since the helper decides what follows.

For the test, the permission must be missing at first and present by the time the request answers. So I launch with `grantPermissions` off, turn it on, and only then open the profile from the drawer. That needs `openMyAccount` split so launching and opening can be done separately. The test makes an image post, taps its share button, and waits for "Preparing the image…". Alongside this, I'll add `waitForNoText` and use it in the purchases and wishes tests in place of `assertNull`, which in the purchases test followed a fixed settle.